The ActionBinder contract is written in a Java-getter/setter style. Every Kotlin view that implements it must keep a private backing field and override a separate getActionListener/setActionListener pair. That is a lot of boilerplate for what is just a nullable listener slot, and call sites end up calling setActionListener(...) rather than using ordinary Kotlin property syntax. We want ActionBinder to expose the listener as a plain Kotlin property. Implementers should declare it in one line, and every binding site, including the dashboard adapter's view holders, should assign it directly. Behaviour must stay the same.

Today each dashboard view holder's bind casts itemView (or uses the view it holds) and calls setActionListener(actionListener) before setData. This covers BillSummaryView, ServiceView, AddAccountsAndServicesView, BucketView, SyriTraView, EmptyStateView, TreasureHuntCardView, the TorvaVel unregistered notification view, PlayMigrationView and OrderServiceView. Those calls only work because ActionBinder declares getActionListener/setActionListener as abstract functions. Implementers like EmptyStateView and OptionsView each carry a private `listener` field plus two one-line overrides that read and write it.

I want ActionBinder to declare `var actionListener: ActionListener?` instead. Implementers then collapse to `override var actionListener: ActionListener? = null`. Once the interface changes, Kotlin callers can no longer call setActionListener(...) as a function on these views, because it is now a property accessor. Every call site therefore has to switch to assignment. In this adapter I use `this.actionListener = actionListener` inside the apply blocks. The `this.` qualifier matters because bind's parameter is also named actionListener, and a bare assignment would target the parameter, which is a val, not the view's property. Where the holder keeps a named view reference, such as unregisteredView, playMigrationView and orderServiceView, plain `view.actionListener = actionListener` is enough.

One alternative is to keep the function-based interface and add a Kotlin extension property. That would leave the boilerplate in every implementer, which is the whole point of the change, so I prefer the clean property. A Java caller, if any exists, would still see getActionListener/setActionListener from the generated accessors, so Java call sites probably keep compiling. Any remaining Kotlin call sites that use the setter as a function still need a look. ChangePlanAdapter is one of them and gets the same treatment.

Ordering must not change. The listener is still assigned before setData in every holder, as the existing comment in ChangePlanAdapter calls out, so actions wired during setData still see the current listener. In PlayMigrationView the close listener is still reset on every bind after the action listener, so recycled holders behave as before. A view that overrode the getter or setter with extra logic, rather than a plain field, would need a custom property accessor to keep that behaviour. I need to check each implementer for that rather than mechanically replacing them.

For testing, the main guard is the compiler: every ActionBinder implementer and call site must build. A small test per representative view holder would pin the rest. Bind a component with a mock ActionListener and verify that the view's actionListener is that instance. Rebinding with a different listener should replace it, so recycled holders don't leak the old one. An action triggered from data set in setData should reach the new listener.